The app graph has no way to supply the favourites feature or the favourite games screen's graph. Screens that need favourites, such as favourite games, champs and teams, cannot get their dependencies. I want the app graph to expose these, wired from objects it already owns.

AppComponentImpl already holds lazily built pieces: the aggregator component, the settings graph with its error handler and config repository, the popular feed component, and the user component with its favourite local data source. The favourites feature needs many of these at once, plus the coupon's edit-event features. Building it inline here would bloat the app component. So I'm putting the wiring in a separate FavoritesGraph and exposing it from the app component as a lazy val, next to mainMenuComponent.

The coupon component lives on ApplicationLoader as couponFeature.component. I pass it as a lambda rather than a value. That way FavoritesGraph only reaches it when editEventFeatures is read, which probably avoids ordering trouble at startup. Keeping the val lazy means nothing is built until a favourites screen asks for it. A test should check that favoritesGraph builds without forcing the coupon component, and that its favoritesFeature resolves once the coupon component exists.